The app's Parse code no longer builds against or works with the standard Parse Android SDK. It calls the SDK through unclear single-letter class and method names. Initialization sets only an application ID and client key and never says which server to talk to, so the app cannot reach a self-hosted Parse server. As a result, exception logging, installation registration and the push-channel subscription all fail.

I want this helper to use the SDK's normal public API and to point at a server address kept in app resources. The app should then run against our own server and be testable against a local one.

Today this helper does three things through names like f0, b2, w1, n2, z3 and j1. It builds a configuration with an application ID and client key and initializes Parse. It logs an "AppException" object with the product name "EducatorFeeCalculatorAndroid", plus the message, exception message and stack trace when those are present. It subscribes to the "EducatorFeeCalculatorAndroid" push channel and saves the current installation with runCount and the device manufacturer, model and device. What each short name stands for is unclear from the code. Read by position, f0 looks like the Parse entry point, b2 an object, z3 a save callback and j1 an exception. Nothing ties them to the SDK's documented API, so the code can't move to a maintained SDK. The configuration also never names a server, and that is the real reason nothing reaches a self-hosted backend.

I'll use the SDK's public types instead. Parse.Configuration.Builder takes applicationId, clientKey and now server, and Parse.initialize takes the result of build(). Objects become ParseObject, with put and saveInBackground. The callbacks become SaveCallback with done(ParseException). The installation comes from ParseInstallation.getCurrentInstallation(), and the subscription goes through ParsePush.subscribeInBackground. I'll read the server address with context.getString on a string resource. That keeps it out of code and lets a test or local build point somewhere else, and this method already has the Context it needs.

I'll keep the logic as it is. The message field is written only when description is non-null. exceptionMsg and stackTrace are written only when e is non-null. Callbacks log success on a null exception and otherwise log the error message. The app ID and client key stay as the same placeholder strings built from char arrays. One thing I still need to confirm is the form of the server URL. The SDK probably expects it to include the mount path and a trailing slash, so the resource value must match how the local server is mounted.

This doesn't stand alone. MainActivity uses the same short names for its version-check query and its message-response save. It has to move to ParseQuery, GetCallback and ParseInstallation at the same time, or the build breaks. The string resource for the server URL has to exist. The build configuration probably needs the public SDK dependency, and for push, a receiver registered in the manifest. A receiver that extends ParsePushBroadcastReceiver can route pushes into the existing notification code, and it can use logException when the push data can't be read.

Tests should run the app under Robolectric against a locally started Parse server and read results back over REST with the master key. For logException, a test should check that an AppException row appears with productName set. It should also check that message is absent when description is null, and that exceptionMsg and stackTrace are absent when no exception is passed. For registerInstallation, a test should check that the installation row carries runCount, androidManufacturer, androidModel and androidDevice, and that it lists the channel. Parse keeps static state between runs, so each test needs to reset it afterward.